The search-category filter card and its sibling layouts (the plain category card, the lozenge card, the date-of-birth setup fragment and others) still use a plain view-binding holder. That holder cannot take part in data binding. It cannot be obtained through DataBindingUtil, cannot hold variables, cannot set a lifecycle owner and cannot run pending bindings. We want these layouts moved to data binding so their views can be driven from the layout XML. Callers should keep the same class name, the same public view fields and the same inflate and bind entry points, so existing screens keep compiling.

Today IncludedSearchCategoriesFilterBinding is a final class that implements ViewBinding. It keeps a private MaterialCardView rootView. Its three-argument inflate always inflates with attach set to false and then calls parent.addView by hand, so parent must not be null when attachToParent is true. bind casts the root straight to MaterialCardView, which throws ClassCastException for any other root type. It then looks up container, image, image_view and text in that order. At the first one it cannot find, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. getRoot returns the card typed as MaterialCardView, and categoryView holds that same instance.

None of that connects to the data binding runtime. DataBindingUtil.inflate or bind on this layout cannot return this type. There is also no ViewDataBinding underneath to carry variables or observe a lifecycle. The other layouts have the same problem, so I am converting them together in one pattern. The class becomes an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root and the local field count, and assigns the same public fields: categoryView, container, image, imageView and text. The concrete IncludedSearchCategoriesFilterBindingImpl is what the mapper creates from the root tag.

I considered two alternatives. One keeps the ViewBinding class and bolts on a few helpers. The other writes a single concrete class by hand. Either would leave DataBindingUtil unable to hand back this type, and this layout would differ from its siblings. An abstract base plus an Impl chosen by the mapper is the shape the data binding runtime expects. The inflate overloads therefore all go through ViewDataBinding.inflateInternal with R.layout.included_search_categories_filter and a component, which is the default one unless the caller passes its own. The overloads that take an explicit component are marked @Deprecated. bind(view) forwards to bind(view, component), which calls ViewDataBinding's bind with the layout id and casts the result.

Behaviour changes in a few ways callers may notice. getRoot now comes from ViewDataBinding and returns a View, not a MaterialCardView, so any call site that relied on the card type needs a look. The hand-written attach logic and its non-null-parent requirement go away, and inflation is left to the runtime. The "Missing required view" message and the ordered id checks also disappear. The mapper chooses the binding from the root's tag, so calling bind on a view not inflated from this layout will probably fail in a different way than before. This only works if the layout XML is wrapped in a layout element, if data binding is switched on in the module's build configuration, and if the mapper and Impl classes exist for every converted layout. All of that still needs checking, including the layouts that use the other converted holders.

One detail to keep an eye on is that image and image_view stay separate ids and separate fields, and both must still resolve. categoryView is passed into the constructor separately from _root. Whether the Impl passes the same card for both probably depends on the root carrying the category_view id, so I will confirm that in the XML.

A test should inflate the layout through both the binding's own inflate and DataBindingUtil.inflate and check that each returns an IncludedSearchCategoriesFilterBinding. It should check that all five fields are non-null, that image and imageView are different views, and that getRoot() is the same object as categoryView. It should cover attachToRoot true with a real parent, confirming the root ends up as that parent's child. It should also confirm that calling bind on an already inflated root returns a binding whose fields point at the existing views.